In the text input dialog, pressing Enter on a hardware or physical keyboard does not send the typed message, even though the IME's Send and Done actions do. Enter should send the text exactly once per key press, so keyboard users can post without tapping a button.

The editor action listener switches on `actionId` and sends for `IME_ACTION_SEND`, `IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. That last label mixes a key code into a switch over IME action ids, so it never matches what Enter really produces. A hardware Enter arrives as `EditorInfo.IME_NULL` with the `KeyEvent` attached. Today that falls through every case and nothing is sent. So I drop the key-code label and handle `IME_NULL` directly, reading the event.

For `IME_NULL`, the event can be null, or it can belong to some other key. In both cases I return false so normal handling goes on. Enter fires once for key down and again for key up. To avoid sending twice, I let only `ACTION_DOWN` fall through into the shared send path. I return true for the other actions so they are consumed and not handled elsewhere. The fall-through into the Send/Done block is on purpose, so the same trim and listener call are reused. Tests should check that a hardware Enter calls `onTextSend` exactly once, that other keys under `IME_NULL` are not consumed, and that Send and Done behave as before.